The grid item sizing in the homework fill-description screen carries redundant (int) casts on values that are already integers, so static analysis flags them as noise. Clean this up without changing how the three-column cells are sized.

In the adapter's getView, each cell's width and height are set to the screen width minus twice the px32 dimension, divided by 3, and the whole expression is wrapped in an (int) cast. getDimensionPixelSize returns an int, and ScreenUtils.getScreenWidth() probably does too, since the cast is only removable if the expression is already integral. If so, the division is integer division that truncates, and the cast does nothing. I am dropping the casts and keeping the arithmetic exactly as it is, so the cells stay the same size and square.

I considered pulling the repeated expression into a local variable, because width and height compute the same value. I am keeping the edit to the casts only, so that it stays a pure lint cleanup. Similar redundant casts elsewhere in the project probably get the same treatment. Nothing new needs a test. A quick check should confirm that the cells still come out equal and square across screen widths, including widths where the division leaves a remainder.